In the paged list screen, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of results. Also, when the first page finishes with an error or no data, the loading indicator stays on screen instead of going away. Both should behave correctly.

When a load fails and we are not refreshing, the error path calls recyclerView.loadMoreComplete() and shows a toast, but it leaves pageIndex where it is. The same happens in onComplete's else branch, which also shows error resource 2131821413. The counter is probably incremented before the request is sent, so after a failure the next load-more asks for the following page and the one that failed is never fetched. The fix is to decrement pageIndex in both load-more failure branches. The refresh branches should stay untouched because a refresh works from page 1. Decrementing in these branches is simpler than moving the increment to the success path, which would mean tracing every caller.

Separately, in onComplete, when pageIndex == 1 and we are not refreshing, the code calls stateHelper.showLoading(). That keeps the spinner visible at the very point where loading has ended. It should call hideLoading() instead.

One thing I still need to check is that the decrement never brings pageIndex below 1. Load-more should only run once pageIndex is already past 1, but I haven't confirmed that. A test should fail a page-2 request and assert that the retry asks for page 2 again. A second test should assert that the loading state is hidden after the first-page onComplete.